The LPF settings dialog, like the NR, peak and hold dialogs, keeps the last device reply in a field called `acdc`, which has nothing to do with low-pass filtering. Whoever reads the code has to work out that it means LPF state. The comment on the step counter also skips the opening-query stage. I want each dialog's names and comments to match what they hold, with no change in behaviour.

In this dialog, `acdc` stores the most recent reply that contains "LPF". The radio group is then driven from that value: "LPFON" checks rb_ext and "LPFOFF" checks rb_int. Any reply without "LPF" leaves both the stored value and the selection alone. The name is probably a leftover from a shared dialog template. The NR, peak and hold dialogs carry the same misleading field, so I'm renaming each one to what it actually tracks: `lpf` here, and `nr`, `holdpeak` and `hold` in the others. I'll update the comments and log lines that mention the field so they agree.

The renames only touch fields private to each dialog's logic. I'm keeping the Log message prefixes as they are, including the "LPFON****" text, so anything that greps logs sees the same output.

The doc comment on `btninfo_step` only covers 2 and 3. Nr_Dialog's retry handler clearly resends "get btn nr" at step 1, and I expect Lpf_Dialog's retry works the same way, so I'm documenting 1 as the opening query, resent on "Unknown command". I still need to check this dialog's retry branch to confirm it handles step 1 before I commit to that wording. Rel_Dialog's comment gets the same correction.

No logic changes. A test should pin down that "LPFON" and "LPFOFF" still select the same buttons, and that a non-LPF reply keeps the prior selection.